In contact search, the nav bar can fall out of sync when several fragment levels are popped from the back stack at once. Only one breadcrumb tab is dropped, so stale tabs remain and the title is wrong. Each popped level should remove its tab.

Right now `onBackStackChanged` compares the previously recorded `stackCount` with `fm.getBackStackEntryCount()`. When the stack has shrunk, it removes exactly one item from the end of the adapter, then sets `titleText` from the bean now last. That only works if a single level is popped. Popping back several entries in one operation, which probably happens via a tab click in the nav bar, leaves one leftover tab per extra level, and the title then shows a level that no longer exists.

The fix is to remove as many trailing items as the stack actually lost, that is, the difference between `stackCount` and the current entry count, and then set the title from the new last tab. Removing by count keeps the existing one-tab-per-level model without adding any matching by name.

I still need to check that `stackCount` is refreshed after this block, and that the root tab is never removed, so that `getItem` on the last index stays valid.

A test should pop two or more levels at once and assert that the tab count and the title both match the remaining stack.